When a controller method fails, the dispatcher prints the stack trace and carries on as if the call returned null. The client never sees an error. Parameter binding also maps request values to arguments by position. A missing date parameter crashes the binding. Handler failures should reach the container as errors. Arguments should bind by name when it is available. A missing date should simply be null.

Right now the reflective invoke catches IllegalAccessException, IllegalArgumentException, InvocationTargetException and BeanException. It only calls printStackTrace and then returns whatever object holds, which is null. A handler that throws, like the new /fail endpoint, then looks to the view layer like a normal void or null result. I plan to wrap each of these in a ServletException and rethrow it, so the servlet container produces a real error response. This probably also requires the enclosing method to declare ServletException, which I still need to check. BeanFactory failures now raise a BeanException too, so those failures come out the same way.

For binding, `values[temp]` depends on the order of the parameter map, which fails as soon as the client orders parameters differently. When `param.isNamePresent()` is true, that is, when the code is compiled with -parameters, I'll call `request.getParameterValues(param.getName())`. Otherwise I keep the positional fallback. Either way `value` can be null. The Date branch dereferences `value[0]` today, so it needs a null guard that yields null. Tests should cover /fail surfacing as an error, /bind with parameters in a shuffled order, and /bind with the date left out.